The app's JavaScript callbacks run from background threads, but the WebView may only be touched on the main thread. Answers to the page should be delivered on the UI thread, and the tests' helper that waits for the app's answer must still see those answers.

Right now the test helper `answer` in `Start` snapshots the live threads before running the call, then joins every new thread for up to 30000 ms, and returns. That works only while the background threads call `loadUrl` themselves. Once `evalJavaScript` posts the `loadUrl` through `runOnUiThread`, a background thread merely queues a Runnable on the main looper. Under Robolectric that Runnable probably does not run by itself, so after the joins the page would not have received anything. Tests that read the script would see nothing.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the joins. Idling before the joins would miss posts made late. Doing it once in the shared helper keeps every existing test unchanged. A test should replace `appView` with a WebView whose `loadUrl` records the calling thread, run `initWLAN` through `answer`, and assert that the only thread recorded is the main looper's.